At startup, MainActivity queues a device/settings request whose type is named `d1.g`. That name says nothing about what the request does, so the startup flow is hard to read and maintain. The request type should carry a meaningful name, with startup behaviour left unchanged.

In onCreate, after getting the FirebaseAnalytics instance, MainActivity builds a BillingCallbacks object. It then constructs a `d1.g` request from an AppSettings (this, the callbacks, 12) and an AppHelper (the callbacks, 7) and adds it to a Volley request queue. The class name `d1.g` is unclear. Anyone reading this has to open the class to learn that it is a request, and it sits outside the app.remote package where the other request types, such as XmlRequest, live. I will give it a descriptive name, DeviceInfoRequest, in app.remote, and import it next to XmlRequest and RokuNetwork.

This is a rename only. The constructor arguments, the listeners and the queueing stay exactly as they are. The class itself has to move or be renamed, and any other references to `d1.g` in the project still need a look and an update. A test should check that the startup request still gets enqueued with the same parameters and still reports back through BillingCallbacks.